When starting a recording fails, or stopping it right after start fails, getTargetFilePath still returns the path of the broken or empty clip. Callers may then upload or play an unusable file. The path should read as null whenever a recording failed, and the leftover file should not remain on disk.

Today, when the start path throws, the catch block shows the "录音失败" toast and calls releaseRecorder, but targetFile keeps pointing at the new clip. In stopRecorder, a RuntimeException from stopping too soon after start is only printed, even though the comment says the clip is unusable. In both cases getTargetFilePath keeps handing back a path, so a caller of stopRecordSave cannot tell success from failure without inspecting the file itself.

The smallest fix that keeps the existing contract is to clear targetFile in both failure paths and document the null result on getTargetFilePath and stopRecordSave. I prefer this over adding a new success flag or return value, because callers probably already check that path for null before any recording. In the stop-failure case, I also delete the partial file if it exists and log when deletion fails. In the start-failure case, I only clear the field here; whether a stray file exists there still needs a look. Callers should be checked to make sure they handle the null. Tests should cover three cases: a stop immediately after start yields a null path and no file on disk, a failed start yields a null path, and a normal recording still returns its path.